The department-and-employee tests cover renaming an employee but never exercise unbinding the device an account is bound to. A regression there would go unnoticed: tapping 解绑 on an employee row might fail to show its confirmation, or might leave the device still bound on the backend. The rename test should also bind a device at login, unbind it from the employee list, and check both the success message and that the stored binding is cleared.

Today editEmployee logs in, opens the 部门员工 tile, renames the administrator in the employee dialog, reopens the screen and only waits for the "王店长" row. Nothing in that flow touches device binding, so the unbind button on the row (R.id.tv_unbind) and its backend effect go untested. I'd rather extend this test than write a new one, because it already reaches the employee list with a known admin row. I call a bindDevice() helper right after login(). It probably lives in BaseDataTest or in another file being changed with it, and that still needs a look. With the binding in place, the row has something to unbind.

After the rename, I keep a reference to the employees RecyclerView and wait for the renamed row. I click the unbind view inside that row, then wait until lastToast() equals "该账号解绑成功!". UI feedback alone isn't enough, so I also read the backend state directly. Peek.rows on tenant "100001", table "user", gives the rows. I select the one whose empNo is "admin" and assert with assertEquals that its "_imei" field, read through Db.s, is now the empty string. Using orElseThrow makes a missing admin row fail loudly. The row keeps the "admin" empNo after the rename, and the assertion depends on that. I need to check that Db.s returns "" rather than null for an unset field, or the assertion will misfire.